After a user signs in and the app is later killed and relaunched, the app still treats them as signed in, because the login info is saved in preferences. But the server no longer knows them: the session cookie lived only in memory and is gone. Requests that need the session, such as editing the profile name, then fail quietly. A signed-in user should stay signed in across restarts. After logout and a restart, the Mine tab should ask them to sign in again.

At present, `MyApp.onCreate` installs a fresh `CookieManager` with `CookiePolicy.ACCEPT_ALL` as the default `CookieHandler` and a null store, so the store is in memory only. On a cold start the store is empty. The `LoginUserVO` that is persisted under `preference_login_user_info`, which carries `yjzx_token`, still makes the UI look logged in. The cookie that login.do set is not there, so session-bound calls reach the server anonymously.

I could write a persistent `CookieStore`. A lighter fix is to put the one cookie that matters back at startup. I parse the saved user with `BaseJson.parser`, and if it has a token, I add a `yjzx_token` `HttpCookie` to the manager's store. I want it to match what login.do sets: path "/", version 0, and the domain taken from the login URI. I build that URI through `HttpRequestThread.target`, so any host rewriting applies the same way it does for real requests. URI parsing can throw, and a failure there must not crash startup, so it is caught and logged. If the user is missing or has no token, nothing is added. After a logout the store therefore stays empty, as long as logout clears the saved preference. I still need to check that it does.

A test should sign in, call `onCreate` again to simulate a restart, and confirm the Mine tab shows the signed-in button. It should then edit the name and check through the server that the change was saved. After that it logs out, restarts again, and asserts two things: tapping Mine launches `LoginActivity`, and the default cookie store is empty.